The chart button views, along with a few other layout spots in the exercise screens, are typed against short, unclear class names such as `v1.g`, `v1.i_2`, `x.e_2` and `v.e_2` rather than the real Material and AndroidX widgets they stand for. That makes the code hard to read and to maintain. It also ties these views to names that nothing explains, and it hides what layout parameters are actually applied. I want these views to use the proper, recognisable widget and layout-parameter types, with explicit width and height, and the button behaviour left as it is.

Right now `ExtendedFloatingButtonView` holds two fields, `extendedFabBase` and `extendedFloatingActionButton`, both typed as `v1.g`. The constructor builds one `v1.g` from the incoming context and assigns it to both fields. It then sets the background tint, content description, text, text colour, a text size scaled from the shorter screen side, and a width. The width is the smaller of 80% of the screen width and 20 times the text size. After that it calls `getBehavior()`. `updateBottomMargin` builds an `x.e_2`, gives it bottom and centre-horizontal gravity and a bottom margin of text size times the multiplier, and sets it on the button. All of these calls match the API of Material's `ExtendedFloatingActionButton` and of `CoordinatorLayout.LayoutParams`. So `v1.g` is almost certainly the extended FAB and `x.e_2` the coordinator layout params, but the names don't say so.

The problem is readability and correctness risk, not behaviour. Anyone touching this code has to guess what `v1.g` is. The `x.e_2()` constructor with no arguments hides which width and height the params start from. I'll name the real types: `ExtendedFloatingActionButton` for the fields and every local copy, and `CoordinatorLayout.LayoutParams` for the margin update. The same mapping applies elsewhere. `FloatingButtonView` moves from `v1.i_2` to `FloatingActionButton`. The `v.e_2(...)` calls in `TableCard` and `ExerciseActivity` become `ConstraintLayout.LayoutParams`.

The `CoordinatorLayout.LayoutParams` constructor needs an explicit width and height. I'm choosing `WRAP_CONTENT` for both, which needs the `ViewGroup` import. I believe that matches what the no-argument form produced, but I should confirm it against the library. If the old default differed, the button's footprint inside the coordinator would change. Gravity is still `CENTER_HORIZONTAL | BOTTOM`, and the bottom margin is computed exactly as before.

I could also have collapsed the repeated null checks. Each local copy is tested against null and throws `throwUninitializedPropertyAccessException` with the property name. The fields are final and assigned before use, so those checks are dead weight. I'm leaving them alone and only swapping the declared types. Restructuring control flow in the same step makes it harder to see that behaviour is unchanged, and the constructor's early-return shape around `extendedFloatingActionButton7` and `9` would need separate care. The first job is just getting the types right.

The other sites follow the same pattern. In `TableCard`, the old `v.e_2(WRAP_CONTENT)` takes one argument, which I read as the width. It becomes a `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. The title image in `ExerciseActivity` keeps its width of screen width plus one and gains an explicit `WRAP_CONTENT` height. Each of these files needs the matching imports. Further references to these short names probably exist in other files and still need a search, so no class keeps depending on them.

For testing, an instrumented or Robolectric check should pin a few things down. The constructed view should be an `ExtendedFloatingActionButton` with the given text and content description. Its width should equal `min(0.8 * screenWidth, 20 * textSize)`. After `updateBottomMargin(m)`, its layout params should be `CoordinatorLayout.LayoutParams` with bottom and centre-horizontal gravity, a bottom margin of `(int)(textSize * m)`, and `WRAP_CONTENT` for both width and height. A matching check on `FloatingButtonView` should confirm visibility is `GONE` when `visible` is false.